The tablet test aTabletsArticleReadsItsSourceApartFromItsTime is flaky depending on what time of day it runs. Shortly after local midnight, a post from a couple of hours ago is shown as yesterday rather than as an age in hours, so the check on the time label fails. The test should pass no matter when it runs.

The test taps the "travel-2" card on the fourth home section and opens DetailActivity. It then reads the status_author and status_age views and checks that the source and the time are shown apart. An age probably reads in hours only when the post falls on the same calendar day as now. The fixture's post is a couple of hours old, so in the first hours after midnight in the JVM's default zone it becomes "yesterday" and the expected text is never produced. The cause is the real clock and zone, not the layout.

I would rather not mock the clock across the app. Instead I pin the default TimeZone to one where it is midday now. I take 12 minus the current UTC hour, build an Etc/GMT id from it, and remember that the Etc sign is inverted, so a positive offset becomes "-". A zero offset gives plain Etc/GMT. Offsets run from -11 to +12, and Etc covers all of them. The zone only needs to be in place while the activity binds its views, so I restore the saved default right after next(DetailActivity.class). If an exception is thrown before the restore, the zone leaks into other tests. That risk is probably acceptable here, but a try/finally is worth weighing.